The version-update task wraps several simple method-call expressions in needless parentheses when assigning them, such as the result of fetching a URL or computing a file's MD5. These redundant parentheses add visual noise, suggest a cast or grouping that isn't there, and get flagged by style checks. The wanted outcome is cleaner assignments with identical behavior: same URLs fetched, same values parsed, same comparisons made.

In VersionUpdateTask, several assignments wrap a single call in parentheses. The result of activity.fetchUrl(configUrl) goes to result, Md5Utils.getFileMd5(lazyFile) goes to lazyMD5, and activity.fetchUrl(versionURL) and activity.fetchUrl(versionURL1) go to serverJsonStr. Each pair of parentheses encloses exactly one method call, so it changes nothing about evaluation. It only makes a reader wonder whether a cast or a larger expression was meant. The fix is to drop the outer parentheses and leave the call, the assignment target and the declared types exactly as they are.

I am not restructuring the surrounding logic at the same time. That logic includes the JSON parsing of "items", the MD5 comparison with equalsIgnoreCase, the count loop around urlJson3, and the System.out and Logger output. Keeping this purely cosmetic keeps it easy to review and removes any risk of a behavioral change. There are no edge cases, because a parenthesized primary expression compiles to the same bytecode as the unparenthesized one. It would be worth a quick search for the same pattern of parentheses around fetchUrl or getFileMd5 calls elsewhere so the style stays consistent.

No new test is really needed. The existing behavior should still be pinned down: a fetched config string is parsed into a JSONObject, and the downloaded lazy file's MD5 is compared against the server "md5" value. If any tests cover that path, they should pass unchanged, and the project should still compile cleanly.